The disk cache store loses or breaks saved data in two ways. An entry whose serialized data contains a null value, or that serializes an empty map, cannot be read back, so the whole store file is treated as corrupt and every entry is lost on restore. And a save that fails partway through leaves a truncated store file, not the previous good one. Entries with null or no data should restore as they were saved. A failed save should still be reported but leave the last good store file in place, so one bad write does not wipe the cache.

On restore, each line is split on "|" into the encoded class name and the value part. The code then reads `lineSplit[1]` without checking it. Java's split drops trailing empty strings, so an object that serialized an empty map yields a one-element array and throws. Inside the value part, each pair is split on ":" and `pair[1]` is read. A pair written with a null value has nothing after ":", so that also throws. Either way the entire file counts as corrupt. My fix is to guard both lengths: a missing value part becomes an empty array, so nothing is added to the data, and a missing value after ":" is put into the map as null. One edge case is that an empty-string value probably encodes to nothing as well, so it will come back as null. I accept that ambiguity because it beats discarding the file.

The save path is worse than it looks. The existing file is renamed to the temp name only inside the branch where a stale temp file existed and was deleted. In the normal case there is no backup, and `new FileOutputStream(current)` truncates the live file. The recovery in the catch requires `!current.exists()`. The output stream has just recreated that path, so the condition never holds. The finally block then deletes whatever temp file exists. I will move the rename out of the stale-temp branch so the current file is always moved aside before writing.

In the catch, I will drop the existence check on `current` and rename the temp file back whenever it exists. That rename has to replace a partially written file. This probably works where the tests run, but renameTo onto an existing path is platform-dependent and deserves a look. The finally block can stay as it is: after a successful write it removes the backup, and after a put-back the temp file no longer exists. The IOException should still reach the caller, which the test relies on.

Related code has the same habits. FilePersistable splits lines without a limit, so an empty value after ":" is lost, and it returns false even after a complete write. Both need fixing alongside this. The test should save one entry whose data maps a key to null and one whose data is an empty map, restore them, and compare key sets. It should then make serialize throw an IOException during a save, check that the failure is reported, and check that a restore still yields the previous entries. The existing check that a garbage file is dropped should stay.